The audio player callback interfaces are scattered across several packages (player, listener, callback, playback, audio, app.callback). Each screen imports AudioPlayListener from a different place, which is confusing. They should live in one shared package so every screen uses the same types.

AudioPlayerDialog imports AudioPlayListener, PlayProgressListener and SpeedChangeListener from the player package. Other screens get the same-named AudioPlayListener from listener, callback, playback, audio or app.callback. Those are probably duplicate or divergent copies. With the player interfaces consolidated into the fg package, the dialog needs to import them from there. The speed callback in that package is called SpeedListener, so the speedListener field's declared type and its anonymous instantiation both change. The onSpeedChanged(float) override stays as is, since the new interface keeps that method.

Every other file importing the audio player callbacks from the old packages has to move too. That includes the fragments, the search info page and MainActivity. Some of them also pick up related relocations, such as HttpCallback, TypeItemClickListener, DownloadListener and player.AudioPlayer. I still need to check that fg.SpeedListener declares exactly onSpeedChanged(float). I also need to check that whichever player calls the speed listener accepts the new type. A build should show that no import of the audio player callbacks from the old packages remains. A quick manual check should show the speed label still updating, including the "1X" case when the speed is 0.